The news list screen has several problems. The title only says "news consult", with no sign of which group's news is showing. Scrolling quickly can start a second load-more while one is still running. A failed load-more skips a page, so the next attempt misses results. When the pager's page set shrinks, removing an old page can crash. If a load finishes after the list view is gone, finishing the footer can crash too, and pending work can outlive the fragment. The title should show the current group's name, and paging should stay correct and stable in all these cases.

Several separate faults share one fragment, so I'll handle each where it starts. On first load the title is set from the news-consult string alone, even inside the `mCurrentGroup != null` check. Since that check already guarantees a group, I can put `mCurrentGroup.name` in front of the string with a " · " separator. The loadMore callback starts the footer, sets `mLoadType` to load_more and calls `getNewsList()` with no guard. A second scroll-to-bottom during a request starts another one. Returning early when `mIsLoading` is set stops that. I still need to confirm that `mIsLoading` is set when a request starts and cleared in `afterLoading`, probably on both the success and failure paths.

The skipped page comes from the offset. The comment says the type must be load_more before `getNewsList` so the offset advances, so `mStart` probably moves by `pageSize` before the request goes out. When `onFailure` runs, nothing puts it back, and the next load-more asks for the page after the one that failed. Taking `pageSize` back off `mStart` in `onFailure`, only for load_more, makes a retry ask for the same page. Refresh and first loads probably reset the offset themselves, so they need no rollback. I'll check that nothing else touches `mStart` on failure, or the rollback would happen twice.

In `destroyItem`, when there is more than one page, the adapter looks up `mViewList.get(position)`. If the list has already been swapped for a shorter set, that lookup can throw, or remove the wrong view. The code already falls back to the passed `object` when there are zero or one pages. Using the `object` in every case is correct because the pager hands over exactly the page it is removing, so the size branch goes away. In `afterLoading`, the footer calls use `mPullToRefreshListView` with no null check, yet the block right after already checks it for null. I'll wrap the footer logic in the same check so a late callback after the view is torn down does nothing. `onDestroy` unregisters from EventBus but leaves any posted work in place. Calling `removeCallbacks()` there stops it firing on a dead fragment. I still need to check what that helper clears.

Tests should cover these cases. The title should contain the group name. A second loadMore while loading should not start another request. After a failed load-more, the next one should use the same offset. The adapter should not crash when the list shrinks before `destroyItem` runs. A callback after the list view is gone should not crash `afterLoading`.